The autowired injectors for our activities look up SerializationService through `router.Router`, not through the ARouter entry point. Injection should go through ARouter's standard launcher, so these classes use the same router instance as the rest of the ARouter setup.

In UserTaskActivity's injector, `inject` gets SerializationService from `Router.getInstance().navigation(...)` and imports `router.Router`. It then casts the target and reads extras such as "showMode", keeping the current field value when an extra is missing. The only dependency on `router.Router` is that one lookup. The ARouter launcher offers the same `getInstance().navigation(Class)` shape. So the fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`, leaving the extra-reading logic as it is.

The same pattern appears in the other injectors, including MessageDrawerActivity, WebActivity, OvoPayActivity, UserListActivity, ImagesPickerActivity, AudioRoomActivity, UserPageActivity, BagActivity, FullScreenWebActivity and FamilyDetailActivity. They all need the identical swap, or the project stays mixed. I still need to check whether anything else relies on `router.Router`. A test should pin down that `inject` resolves SerializationService through ARouter after ARouter has been initialized, and that defaults such as SHOW_MODE_NORMAL still hold when the extras are absent.